The condition list adapter fills in its view holder's fields directly, both when it sets the text and item views and when it later sets the text. The other list adapters are moving away from that direct field access. ConditionAdapter should follow the same convention so the holders can keep their state private. The rows must look and behave exactly as they do now.

Today ConditionAdapter.getView builds a ConditionViewHolder with a no-argument constructor when convertView is null. It writes textView and itemView straight into the holder's fields and then reads viewHolder.textView to set the condition name. That only works while those fields are reachable from the adapter. The Address, Category, CategorySecond and CategorySelect adapters are being switched to static accessors on their holders, with a constructor that takes the owning adapter. I'll do the same here so the holder types stay consistent: ConditionViewHolder(this), then setTextView, setItemView and getTextView.

ConditionViewHolder itself has to change to provide that constructor and those static methods. It is probably an inner class, which would explain why it takes the adapter, but that still needs a look. The inflate call, setTag, the recycled-view path and the ConditionItemClickListener stay as they are. A test should check that new and recycled rows both show conditionItems.get(position).name, and that the tag on the row is the holder.